The hybrid attribute parsers, CustomerStatusParser among them, import Intrinsics and Observable from local packages (app.collectionutil, reactive) rather than from the Kotlin runtime and RxJava. They also construct the scalar observable directly. They should use the real library types and RxJava's own factory, so the parsers build and behave consistently against those libraries.

CustomerStatusParser currently imports Intrinsics from app.collectionutil and Observable from reactive. It still pulls ScalarSynchronousObservable from rx.internal.util and calls its constructor with new to wrap a Result.Success around the StatusAttributeData. The parse signature returns Observable, so it has to be rx.Observable to match what ScalarSynchronousObservable is. I am switching the imports to kotlin.jvm.internal.Intrinsics and rx.Observable. I am replacing the constructor call with ScalarSynchronousObservable.create, the static factory RxJava provides, rather than relying on the constructor being reachable from here.

The same swap has to be made across the sibling parsers. Several of those still reference an unclear rx.internal.util.f_2, so I will check every parser together with AbstractHybridParser's return type. Behaviour should not change: one synchronous emission of Result.Success, including the null-status path. A test should assert that exactly one Success carrying the expected status is emitted and the stream then completes.